When a JSON object is mapped into a map of targetType values, entries whose value is a plain string or number fail. Each value is re-parsed as a JSON object, so these maps end up incomplete or empty. Such values should become targetType instances built from their text.

Right now the loop over the object's keys takes each value, calls toString on it and hands that to JsonMapper.fromJson with targetType. That is fine when the value is a nested JSON object. A bare string like "abc" or a number like 42 turns into text that is not a JSON object, so the mapping fails. The JSONException is caught around the whole loop, so the rest of the map is quietly skipped. My fix is to check whether the value is a String or a Number. If it is, I build the result through targetType's String constructor using the value's text. Every other value still goes through fromJson.

Reflection brings in NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, so I widen the catch to Exception and keep printStackTrace. One trade-off: a targetType with no String constructor now fails on scalar values and stops the loop, just as before. Tests should cover a string-valued map and a numeric-valued map, for example mapping into String or a numeric wrapper type, plus a mixed map where nested objects still map as they did.